The store list is moving to RedeemStoreAdapter for each city's cafes, so each store row can show how far away it is. At the moment the adapter cannot take the distances the city list works out. Those distances are keyed by the cafe's integer id, but the adapter expects string keys. Its location checks also call the location repository through a path that no longer fits. Rows should show the right kilometre value for each cafe.

CafeCityAdapter builds a Map<Int, Double> of metre distances keyed by model.id!! and passes it to setStoreDistances. RedeemStoreAdapter declares storeDistances and setStoreDistances as Map<String, Double>. The two don't line up, and the row lookup storeDistances[model.id] uses the cafe id, which is an Int on this side. The comment already says the map is keyed by model.id. The simplest fix is to change the map's key type to Int in both the field and the setter. Converting ids to strings at the call site would add conversions with no benefit and would go against that comment. The row still divides by 1000 and formats the result with "  %.2f".

The location checks in onBindViewHolder call LocationRepositoryImpl.helper.isLocationProviderEnabled and hasLocationPermission. StoreListActivity now calls these functions on LocationRepositoryImpl directly, so the adapter should do the same. The surrounding logic stays as it is. The subtitle and divider show when a provider is enabled and the map is not empty, and the text is rewritten only when permission is also held. Other callers of setStoreDistances probably need a look so they also pass Int keys. A test should check that a map like {id → 2450.0} gives "  2.45" for the row with that cafe id.